In the Twitter contacts provider, the local value that caps how many ids the friends and followers requests may return together is called `offset`. It is not an offset, which misleads readers. Only a comment explains this today. The name should say what the value is. Behaviour should not change.

The provider asks for the friends list using `session.userId` and a cap of 5000. It counts the ids that come back as `friendsCount`, which is zero when the body or its ids are null. It then asks for followers with the cap minus that count, so the two requests together stay within 5000. The value is called `offset`, and a comment has to explain that it is really a combined cap on ids and not a paging offset. That is a naming problem: anyone reading `offset - friendsCount` would assume pagination.

I am renaming it to `maxIds`. The comment can then just call it the combined cap, and both call sites use the new name. The value stays 5000 and the subtraction stays the same, so the edge cases keep their current behaviour. With 5000 friend ids the followers request gets a count of 0, and with 1200 it gets 3800. The variable is local, so nothing else needs to change. A test would only check that the counts passed to `friendsList` and `followersList` stay the same.